The shared listener class still acts as a rewarded-ad listener for the game screen. That screen is no longer reachable in this app, since its route is being dropped and nothing opens it. Because of this, the listener pulls in Google Mobile Ads reward types, the game activity and the reward callback interface for a path that can never run. The listener should keep only the roles the app actually uses: load-more, refresh, observer, permission and tab interception. It should carry no dependency on the game screen or on rewarded ads.

Today ListenerHolder implements OnUserEarnedRewardListener alongside its other interfaces. Its onUserEarnedReward casts the wrapped `object` to GameContainerActivity, reads rewardCallback, and if that is non-null calls onReward("1"). It ignores whatever the RewardItem holds. To do this the class imports OnUserEarnedRewardListener, RewardItem, GameContainerActivity and reward.RewardCallback. The route dispatcher is also losing its "/module/route/game" path and the GameContainerActivity class mapping, so nothing opens that screen. This reward role only keeps those types linked into the listener.

I want to drop the interface from the class header, delete the onUserEarnedReward override, and remove the four imports that only it used. An alternative would be to keep the method and guard it with a type check instead of an unchecked cast. That would still leave the ads SDK and the game activity as compile-time dependencies for dead code, so full removal is cleaner. The other callbacks stay as they are. onRefresh still casts to TrendingFragment and calls loadTrending(true), and the load-more, observer, permission and tab-selection roles are untouched.

Before removing it I need to check that no remaining code passes a ListenerHolder where an OnUserEarnedRewardListener is expected, for example a rewarded-ad show call. If one exists it would stop compiling, and it probably belongs to the same unreachable game flow. The build is the main check here. A test worth having confirms that the refresh path still reaches TrendingFragment.loadTrending(true) through the holder, and that the project compiles without the game module references.